The screen navigation code types its controller inconsistently. The schedule-event navigation coroutine, the general navigation event handler, the chat and open-shifts coroutines, and the edit-visit-time screen all take a plain NavController, while the host side hands them a NavHostController. Navigation should use one controller type from the host down to every handler, so callers pass the same object without casts or helper indirection. Navigating to the schedule screen and writing back results must keep working as it does now.

ScheduleEventNavigation stores its navigator as a NavController and takes one in its constructor. When it handles a NavigateToScheduleScreen event, it copies that field into a local controller, navigates, and then writes results into the handle of controller.getCurrentBackStackEntry(). If that entry or its handle is null, nothing is written. The sibling code follows the same pattern: NavigationEventHandler, the ViewModelCoroutine2 labels 2 and 15, and EditVisitTimeScreen all declare NavController. CoroutineActionHandler even routes through a static NavHostController.navigateToRoute helper instead of calling navigate on the controller. So the types across these call sites do not match. I want the NavHostController the host already owns to be the declared type everywhere. NavHostController is a subclass of NavController, so getCurrentBackStackEntry, navigate and the saved-state handle access are all still available and nothing in the handler bodies has to change.

I am not widening anything to a shared interface, and I am not adding a wrapper. Narrowing to the concrete type is the smaller move and matches what the callers hold. The field, the constructor parameter and the local variable all change together. Every place that constructs ScheduleEventNavigation or casts its receiver then has to pass a NavHostController, and I should probably check the remaining callers across the project. For tests, I would confirm that a schedule-screen navigation still writes its results into the current entry's saved-state handle. When the entry or handle is null, the same no-op should still hold.